The language chooser screen does not build. Its onCreate relies on a helper with an unclear name (g8.b_2.p) to record a failed native-ad bind. It also passes a bare int to LinearLayoutManager where a Context is expected. The done icon is wired through a shared click listener that only compiles alongside the recording screen. The screen should compile on its own and keep the same behaviour: tapping done reports the chosen language code only when it differs from the one passed in.

Right now onCreate catches a Throwable from bindNativeAd and hands it to g8.b_2.p, a helper whose name tells me nothing. I swap in kotlin.ResultKt.createFailure(th), which has the same swallow-the-failure meaning. The list's layout manager is built with new LinearLayoutManager(1). That form isn't valid here because the constructor wants a Context, so I pass the activity itself, which keeps the default vertical list. The done icon currently uses new ViewDispatchClickListener(this, lastSelectedLang, 1). That class dispatches on kind and casts its owner to either LanguageChooserActivity or PlayRecordingActivity, so this screen only builds when the recording activity is present too. I could keep the dispatcher, but a lambda is simpler and self-contained. The lambda calls onLanguageSelected with selectedLangCode when Intrinsics.areEqual says it differs from lastSelectedLang, otherwise null, and always passes selectedLangName. The import of ViewDispatchClickListener then goes away.

There is one subtlety. lastSelectedLang also overwrites selectedLangCode earlier in onCreate when it is non-null. So pressing done without touching the list should yield null. When the intent carries no extra, lastSelectedLang is null, and any non-null code counts as a change. The lambda captures lastSelectedLang, so it must stay effectively final, and I should check that. onLanguageSelected, selectedLangCode and selectedLangName need to exist with those names on the activity, probably via the new listener interface, and the dispatcher's language branch should be renamed to match. A test should press done with an unchanged selection and expect null. A second test should pick a different language and expect its code and name.